A widget has to load even when navigation has not yet produced a location, for example right after startup. This case has no test today, so a regression that drops the widget, crashes, or leaves the location entry out would go unnoticed. I want a test that loads a widget with navigation registered but no position known. It should confirm that the widget still loads and that the location it reports carries its location type but no coordinates.

The existing tests drive the fragment and check what `AromeExtServiceInteract` records, such as `currentBizResponse` and `poiList`. None of them covers loading a widget when the "navi" service has no position yet. That is the path where the location handed to the widget is built from incomplete data. It is the likeliest place for a null dereference, or for the entry to be skipped entirely. Only this test file is meant to change, so the production behaviour should already be right. The job is to pin it down. I still need to check that `loadWidget` really tolerates a missing position.

I will call `loadWidget` directly rather than going through the fragment. It takes a `ConstraintLayout` container built on the Robolectric application, a `BizResponse` with a `BizContent("TAKE_OUT")` and a fresh message id "m-3", and "{}" plus empty callbacks. I register "navi" with `CoreService` using a `NaviModule`, which probably reports no location in this setup. I should check that before relying on it. The assertion is that `locationList` holds exactly one entry, a fastjson `JSONObject` whose `lbsType` is "gaode". Using `single()` catches both a missing entry and a duplicate. Checking `lbsType` shows the entry was still built with its type even without coordinates. `locationList` is shared state on the companion, like `poiList`, so it probably needs resetting between tests. I need to confirm the existing setup clears it.